The institution and news item binding classes look up their child views through a project-local helper in the views package. That helper is not used consistently: some bindings call one method name and others call a different one. This leaves the generated-style bindings tied to custom code that has to be kept in step with AndroidX view binding. All of these bindings should use the standard AndroidX view-binding lookup. Required and optional views must keep their current behaviour, so that a missing required view is still reported by its exact id.

Today the simple section binding finds btnEnter, constraintLayout7, guideline6, ivImage, tvDescription, tvTitle, view16 and view17 with ViewFinder.findView(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first view that could not be found. The news binding does the same job with ViewFinder.findChildViewById, so the one helper offers two entry points. I want a single well-known lookup for all of them, and the AndroidX ViewBindings.findChildViewById method is what view binding itself relies on. Keeping the custom helper and merely renaming its methods would still leave the project owning code that copies a library function.

The change in this file only swaps the import and each call site. The missingId structure, the order of lookups and the null checks stay exactly as they are. constraintLayout7 stays required here, while in the info-section binding it remains optional along with guideline29. In the news binding btnEnter, btnOut and tvReadMore stay unchecked. One thing I still need to look at is whether ViewFinder.findView also matched rootView itself. As I understand it, the AndroidX method searches only the children of rootView, so a layout whose root carries one of these ids would behave differently. I expect none do, but the layouts are worth a look. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If nothing else references the ViewFinder class after the sibling bindings move over, it can probably go.

A test should inflate each layout and check that bind succeeds with every required field non-null. It should also check that optional fields may be null without throwing. Finally, removing a required view such as guideline6 from a test layout should make the thrown message name that id and not an earlier or later one.